The animator variable names in this tilt animation are misleading. The two that only pin the pivot are named as if they were motion steps, and the one that actually rotates is called "tiltBack". Rename them so the code says what each animator does, and leave the behaviour unchanged.

This helper builds an AnimatorSet from three ObjectAnimators that run together. The first holds "pivotX" at a constant pivotXf, and the second holds "pivotY" at a constant pivotYf. The comment says these constant-valued animators pin the pivot at the bottom centre for the whole run. The third animates "rotationX" through 55f, -30f, 15f, -15f and 0f. The names tiltForward, dip and tiltBack describe motion the first two never produce. The third is the entire tilt, forward and back, not only the return.

I am renaming the first two to resetPivotX and resetPivotY and the rotation to tilt, then updating the playTogether call to use the new names. I am keeping this to names only. Property names, values, pivot logic and the set's composition stay the same, so runtime behaviour is unchanged. These are local vals, so nothing outside the function should need updating. Any existing test of the returned animator's properties or values should still pass as it is.